In AlarmHelper, the local that holds the truncated current time is called randomNumber. The value is not random. It serves as both the PendingIntent request code and the NOTIFICATION_ID extra. The misleading name makes the alarm scheduling code harder to read and reason about, so it should be named for what it is.

When scheduling an alarm, the code casts System.currentTimeMillis() to an int. That one value becomes the NOTIFICATION_ID extra on the intent and the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The comment above it already says the value is both the request code and the notification id. The variable name randomNumber contradicts this. It suggests uniqueness or randomness, but the value is only the truncated clock. I'm renaming it to id so the name matches the comment and the two uses.

This is a rename only. The value, the extras, the request code and the flag all stay the same, so scheduling behaviour should not change. Existing tests around alarm scheduling should still pass. If one checks that NOTIFICATION_ID equals the request code, it should keep holding. Since this is a local variable, nothing outside the method should refer to it.